PacketCipher hard-codes bare numbers: the cipher mode passed to Cipher.init and the variant type code that marks encrypted raw-blob fields. Readers have to look up what 2 and 24 mean. The code should name these values so its intent is readable and matches how other variant-type checks read.

Right now, in mode 0, PacketCipher creates an RSA/ECB/PKCS1Padding cipher and initialises it with the literal 2, then calls doFinal on the data. Elsewhere it walks the message fields and RC4-decrypts every non-null field whose getType() equals 24 and whose raw bytes are non-null. Both numbers are correct, but nothing says what they stand for. The JDK already defines 2 as Cipher.DECRYPT_MODE, and code like NamedValue's bundle switch and StringBinder's string check are moving to the named Variant.TYPE_* constants. So I'll use Cipher.DECRYPT_MODE and Variant.TYPE_RAW_BLOB here too, rather than adding local constants or comments that would drift from the shared definitions.

There should be no change in behaviour. I need to confirm that Variant.TYPE_RAW_BLOB equals 24 and is reachable from this class. A test should check that RSA decryption in mode 0 and the RC4 pass over raw-blob fields give the same bytes as before, and that fields of other types are left alone.